The enum in the base package that tags change-log entries is named AccountKind, but it covers more than accounts: its values are Person, Category, Tag, Account, Transaction and CurrencyHome. Each value carries the numeric code stored with sync records. A reader who sees AccountKind.Tag or AccountKind.Person passed to ChangeLog.getLastChangeTime, or into a SyncLog, is misled into thinking these are account subtypes. The type should carry a name that says it identifies the kind of object being synced. Every caller, including the data-layer tests, should use that name, and the stored codes and behaviour must not change.

Today AccountKind is used well outside account handling. ChangeLog takes it as the key for getLastChangeTime and getChanges, and rebuild feeds the code of every value except CurrencyHome into the per-table update queries. kindOf maps each upload step to one of its values. PersonalDao, TagSync, CategorySync and AccountDao each keep a static field of this type for their change-log entries. CurrencyListActivity records a CurrencyHome modification with it. The enum itself only pairs a name with an integer code (Person 2 through CurrencyHome 7) and has fromInt for the reverse lookup. The misleading part is purely the type name.

I am renaming the enum to SyncObjectType in the same package. The constants, their codes, getCode and fromInt stay exactly as they are. The codes end up in the database through SqlQueries parameters, so renumbering anything would break existing records, and I leave them alone. A more cautious option would keep AccountKind as a deprecated alias, but a Java enum can't be aliased cleanly, and every user lives inside this project. So I update the import and the type references in every caller in one pass rather than keep two types in step. Local variable names such as kind, recordKind, table and defaultKind can stay; only the declared type changes. Other callers of the old name may exist beyond the ones I know of, so I still need a project-wide search to make sure nothing references AccountKind after the move.

The data-layer tests call ChangeLog.getLastChangeTime with AccountKind.Account, Tag, Person and Category after saving each object. They need the same import swap and the new qualifier. Their assertions should stay the same, so they keep checking that each save through AccountDao, TagSync, PersonalDao and CategorySync writes a change-log entry with a time later than the epoch. If those still pass, the rename has not altered which code each table writes under.